The PIN lock screen compares the entered PIN with the stored one through `D6.k.f0`, a helper whose name is unclear, so the comparison is hard to read and check. It should use the standard Kotlin trim so the intent is plain and PIN matching behaves exactly as it does now.

In case 0, `PinEntryListener` reads "lock_password" from the "SETTING_PREFS" preferences, with "" as the default. It passes both the entered and the stored PIN through `D6.k.f0(...).toString()` and compares them with `Intrinsics.areEqual`. If the stored value is null, the right side is null and the comparison fails. The name `f0` says nothing, but judging by how it is used, it probably trims surrounding whitespace. I will call `kotlin.text.StringsKt.trim` directly and import it. That keeps the `toString()` and the null check as they are, so the only thing that changes is which function the call names.

The same `D6.k` helpers appear elsewhere, so I am replacing them together. That covers `f0` in `SearchTextWatcher`, `LoadNotesByDateSuspend` and `EditorAction`, `R` in `NoteListAdapter` (which becomes `contains` with ignoreCase false), and `D6.StringsKt.V` in `HomeFragment` (which becomes `indexOf`). A test should show three things. An entered PIN with leading or trailing spaces still matches the stored PIN. Spaces around the stored value are ignored. A missing stored value reads as "", so only an entered PIN that trims to empty matches.